SubDialogOpener, the click callback for the subtitle rows, is typed against the project's own placeholder interfaces (ValueSupplier2, Action, Unit) rather than the standard Kotlin function types. Compose and other callers work with those Kotlin types, so they can't hand it over or receive it without adapting. It should use the standard types directly and keep its current behaviour.

Right now SubDialogOpener implements unnamed.ValueSupplier2, holds its $openDialog callback as unnamed.Action, and returns unnamed.Unit.INSTANCE from invoke. Its behaviour is a switch on mode: 0 opens SIZE, 1 COLOR, 2 POSITION, and anything else TRANSPARENCY. The same placeholder types are being swapped out for kotlin.jvm.functions.Function0/Function1 and kotlin.Unit in sibling classes like StepCounter, HudActionCallback and EpgMatchDialog. So I'll do the same here: implement Function0, store the callback as Function1, and import kotlin.Unit. A wrapper adapter would also work, but it would keep the placeholder types around, so I'm not going that way.

The switch already calls action.invoke, so the body mostly stays as it is. Only the types change, and the mode codes are left alone so they keep matching SubtitleSettingsContent. I still need to check the callers that build SubDialogOpener and confirm they now pass a Function1. A test should check that each mode, including an out-of-range one, calls the callback with the expected SubDialog value and returns Unit.INSTANCE.